The campaign's reward template mode has opaque names today: a nested class `c`, a field `a` and an accessor `d()`. Callers building campaigns in tests and examples, and the preload runnable, can't tell what they're dealing with. The type and its URL accessor should have self-explanatory names.

Today `CampaignEx` holds a field `a` of the nested type `c`. That type wraps a single immutable string, which it returns from `d()`. The doc comment already says `d()` is the URL of the play template. Every reader has to learn that mapping, whether in the test setup, the preload example, or `PreloadTemplateRunnable`, which passes the value both directly and as the key for `getLocalAddress`. I'm renaming the class to `RewardTemplateMode`, the accessor to `getUrl()`, and the fields to match. Behaviour is untouched: the class still wraps one final string set in the constructor.

I'd rather do a straight rename than keep `c`/`d()` as deprecated aliases. The callers I know of can all be updated together, and aliases would keep the confusing names alive. The public getter and setter names on `CampaignEx` stay as they are. The call sites that need updating are the test, the example and the runnable, including the runnable's comment. I'll probably search for any other users of `CampaignEx.c` or `.d()` too. The existing preload test still checks that the URL set on a campaign reaches `loadTemplate`.